The image-loading helper no longer compiles. It still imports the R class from the old `app` package and takes DensityUtils from the removed toolkit screen package. It should build against the app's current resource package and density helper, so rounded image loading keeps working.

The ImageView.loadImage extension imports app.R for the album_loading_bg placeholder and toolkit.ui.screen.DensityUtils for dp2px. The app's generated resources now live under com.brivofen.ioc.R. The density helper is now app.ui.common.DensityUtils, and its conversion function is dpToPx instead of dp2px. So both imports and the one call site fail to resolve. I'll point the imports at the new locations and rename the call. I'm not reintroducing the toolkit dependency or adding a local dp2px wrapper, because that would keep two density helpers around.

The behaviour stays the same. When the radius is nonzero, the image still gets a RoundedCornersTransformation with margin 0 and the given cornerType, and the same placeholder. The other branch still does a plain Glide load. I still need to check that dpToPx takes a Float and returns the Int that RoundedCornersTransformation expects. I also need to check that album_loading_bg exists in the new resource package. A quick test should confirm that a nonzero radius produces the expected pixel corner radius.